The fields of ItemInfo carry misleading names. "Content" maps to `author`, "Type" to `note`, "Name" to `summary`, and so on. Code and tests that fill in question JSON read as if they set an author. The accessors should match the JSON keys they map, so that the code states its intent.

ItemInfo maps the serialized keys Html, Poster, Content, Name, Type, Key, CourseId and Id onto fields named title, subtitle, author, summary, note, level, rank and code. The question fragments read their JSON payload from the Content key. Because of that, the MatchingQuestionFragment test puts its `{"Type": "Matching", "Point": 2}` payload in through `setAuthor`, which hides what it really does. The serialized names stay the same, so the data format does not change. Only the Java names follow the keys: content, type, name, html, poster, key, courseId, id.

A pure rename fails at compile time wherever a caller still uses an old accessor. Every caller has to move with it. That includes VideoActivity, which builds an ItemInfo from a Lecture, and each fragment test that injects content. In this test only the setter call changes. The empty-grid assertions stay as they are and still check that a matching question without Answers shows no children and an empty word.